The error handler used by the Hybris delegation callbacks should hand back a plain failure value, not a finished result. Callers can then decide how to wrap it, and every error path looks the same as the existing Unauthorized path. The checkout-URL callback has to keep compiling and keep the same failure semantics.

Today `HybrisDelegationGetCheckoutUrlCallback` resumes the continuation with whatever `handler.handleError` returns. It does this in three places: a success code with an empty body, statuses from BadRequest to GatewayTimeout (where `response.errors` is forwarded), and every other code (with null). The Unauthorized branch builds `ErrorResult(Failure.Unauthorized)` itself, so the handler is not the only place that decides the result type. Once `handleError` yields a bare failure, these calls no longer type-check. So at each of the three sites I wrap the handler's return value in `ErrorResult` here, at the call site.

I could keep a handler overload that still returns the wrapped result. That would leave two shapes in use, though. The stock, categories, products, brand, brands and get-product callbacks all resume through the same pattern, so they need the same wrapping. Which codes forward errors and which pass null stays exactly as it is. A test should check that each non-success branch, including the empty-body 2xx case, resumes with an `ErrorResult` holding the handler's failure, and that Unauthorized is unaffected.